The version-check callback uses names that mislead. The fetched config document is held in a variable called `firestore`, and the localized "update required" message is held in one called `version`. Anyone reading the update-blocking logic is led to think these hold a client and a version number. The names should say what the values are, and behaviour must not change.

In `VersionCheckCallback`, when the query result is non-null, holds exactly one document and is not from cache, the code takes that document and reads `newestVersion`, `minimumRequiredVersion` and `exitWhenVersionLowerThanMinRequiredVersion` from it by casting. A missing or mistyped field throws, and the catch treats that as no update required. The document sits in a local named `firestore`, which reads like the database client, not the config record. Inside the `minRequiredVersionCode > BuildConfig.VERSION_CODE` branch, the string for `R.string.update_required` is stored as `version` and passed to `setMessage`, though it is dialog text and not a version. I rename these to `config` and `message`. This is purely local: the field keys, casts, conditions and dialog setup stay as they are.

This is part of a wider readability cleanup. Alongside it, `ListenerService` drops `UiOnceFlagSelector`, which duplicated `OnceFlagSelector`, and uses the latter in the UI notify path. Both read `oneShot`. No new test is needed for the renames. Existing coverage should still confirm that cached or multi-document results are ignored and that a lower version code shows the non-cancelable dialog.